The reset-password screen is hard to read and maintain. It extends a base class named only `h`, builds ads through opaque types like `d_2`, and calls ad and queue methods named `a`, `b` and `c`. It also keeps its own ad listener, error listener and request classes that duplicate what other screens such as payment history, daily diary and family balance do. I want this screen to use the standard AppCompat activity, the normal Google Ads and request-queue calls, and the same shared request, error and ad handling as the other screens. Its behaviour must stay unchanged.

Today ResetPwdActivity extends `h` and, in onCreate, asks SessionManager whether to finish through `shouldFinish()`. It reads the stored login through `getLoginDetails()` and parses `familyID` and `fatherName` from it. The reset action posts to `parents/reset_family_email_pwd_url.php` with method code 1 and a JSON body. It uses a screen-specific `ResetPasswordRequest` and `ResetPasswordErrorListener`, and hands the request to `RequestQueueHolder.getInstance(context).queue.a(...)`. Ads use `ResetPwdAdListener`, a `d_2` request built via `new d_2.a_2().a()`, and `adView.a(...)`. The lifecycle hooks call `a()`, `b()` and `c()` on the AdView. None of these names says what it does, so reading the screen means guessing.

The root issue is naming and duplication, not logic. The other screens in this group are being moved the same way. PaymentHistoryActivity, DailyDiaryActivity and FamilyBalanceActivity all switch to AppCompatActivity, `AdRequest.Builder().build()` and `loadAd`, and `requestQueue.add`. They also move to one set of shared classes: `AdLoadListener`, `ServerErrorListener` and `JsonPostRequest`. SessionManager is being unified on `checkLogin()` and `getUserDetails()`, where screens used `shouldFinish`, `isLoggedOut`, `getLoginDetails` or `getSessionData` before. I want this screen on the same vocabulary so one change to error or ad handling reaches every screen. I could rename only the per-screen classes and keep them separate, but they are near-identical. Keeping them separate means keeping the duplication this work is meant to remove.

The concrete changes are these. I switch the superclass and imports. The error listener and request become `ServerErrorListener` and `JsonPostRequest`, with the constructor arguments unchanged: activity, method code 1, URL, JSON body, the screen's response listener, and the error listener. The request is enqueued through `requestQueue.add`. The ad calls map to `loadAd`, `destroy`, `pause` and `resume`. `ResetPasswordResponseListener` stays screen-specific, because it carries this screen's own result handling. The session calls become `checkLogin()` and `getUserDetails()`. I need to confirm `checkLogin()` returns true in the same case `shouldFinish()` did, or the finish condition silently inverts. I also need to confirm that `getUserDetails()` still supplies `familyID` and `fatherName`, because `Integer.parseInt` throws if the ID is missing.

Other code has to agree with these names. RequestQueueHolder must expose `requestQueue`. `ServerErrorListener` must accept the activity and the progress dialog the same way the old listener did, so the dialog is still dismissed on failure. `AdLoadListener` needs a constructor that takes the activity. The old per-screen classes can probably be deleted once no screen references them, but that needs a project-wide search first. The `onBackPressed` and `onDestroy` hooks both call `destroy`, just as they both called `a()` before, so ad teardown stays in the same two places as now.

A test should pin down the following. The screen compiles against AppCompatActivity. Opening it with a valid session loads an ad and shows the stored family data. Opening it with no session closes it as before. Submitting a reset sends a POST with the same body to the same endpoint. A server error routes through `ServerErrorListener` and clears the progress dialog. Pausing and resuming the activity should pause and resume the ad without errors.